The sample client for the WS_eFactura port invokes all three operations (efacrecepcionreporte, efacconsultarestadoenvio, efacrecepcionsobre) with null parameters. The port is document/literal with bare parameters, so a null argument means no request element at all, not an empty request. The comment claims the calls test the service's handling of an empty request, but they do not. I want the client to send a real, empty request object for each operation, so that running it does check the connection and the service's reply to an empty request.

Today each block in the client declares the request as null and passes it straight to the port method, then prints the returned response. The port interface uses SOAPBinding.ParameterStyle.BARE, and each operation's single WebParam maps to a root element such as WS_eFactura.EFACRECEPCIONSOBRE. With a null argument, the message probably goes out without that element, or the runtime may reject it before sending. Either way, the service's empty-request path never runs. The comment saying the calls exercise "the service's handling of an empty request" is therefore wrong about what the code does.

The smallest fix that makes the comment true is to pass a freshly constructed request object for each of the three operations: new WSEFacturaEFACRECEPCIONREPORTE(), new WSEFacturaEFACCONSULTARESTADOENVIO() and new WSEFacturaEFACRECEPCIONSOBRE(). Filling in a Data with sample XML would turn the client into a functional test, and that is not its role. Real payloads belong in the receptor classes and the server test. A default-constructed object has datain left null, although the element is marked required. That is the empty case I want the service to answer, and the server test expects a BS rejection with "Falta Datain" for exactly this input on efacrecepcionsobre. I also adjust the wording of the comment from "null parameters" to "an empty request".

Printing the return value stays as it is. If a response or its getDataout comes back null, the client only prints it and does not dereference it, so there is no new failure point. The behaviour I want tests to pin down is the server's reply to an empty request: the server test covers this for efacrecepcionsobre, and I should check whether the empty report and empty state query are covered there too. The client's main method itself needs no test.